When a user closes the native ad on the converter screen, the click handler reaches the ad helper only through an unclearly named wrapper and an unclear owner field. This should be tidied up so the ad-close path reads plainly. The screen should still restore favourites and the graph/history panel as before.

Right now, case 9 of ActionClickListener casts id1 to w_2, reads its w field as a NativeAdHelper, and then casts helper.owner to CurrencyConverter to get historyAdapter. The names w_2, w and owner say nothing about their role, so the close-ad path is hard to follow. Other callers are probably moving to pass the NativeAdHelper itself as id1. I will cast id1 straight to NativeAdHelper and read the activity through a field named activity. That matches how classes such as the new RangeSelectListener hold a CurrencyConverter in a field called activity. Once w_2 is no longer used, I can drop its import.

The risk is a ClassCastException if any site that builds a kind-9 listener still passes the old wrapper. Every constructor call for kind 9 needs a look. NativeAdHelper also has to expose activity in place of owner. The rest of kind 9 stays as the comment describes: favourites come back, the ad background and progress are hidden, the panel switches on AppSettings.showGraph, and the helper is dismissed. A test should click the kind-9 listener with a NativeAdHelper and check that the correct historyAdapter panel is updated and the helper is dismissed.